The two school statistic queries (the exception-temperature summary list and the student list) should log the full request URL, including the query parameters they send, before the request runs. The current logging call uses an unclear request method, `q()`, and needs to log the URL instead.

Both methods build a Retrofit `Call<String>` from `statisticService` and log `call.request().q()` before the blocking `execute()`. The name `q()` is unclear. I can't count on it being an accessor on the request, so the line may not compile, or may not log the URL at all. The public accessor is `url()`. Its string form is the full URL, with `dateStr`, `userId` or `schoolId`, `pageNum` and `pageSize` as query parameters. The same `q()` form appears in the other API clients, where it is also being switched to `url()`, so I'm making this class match them rather than adding a helper.

I'm keeping the log ahead of `execute()` so the URL is still recorded when an I/O error is thrown. `LogUtil.log` only prints when debug is enabled.

A test should enable debug and check that the logged line holds the full query string. For the summary query that means `userId`. For the student query it means `schoolId`.